When the microphone can't be opened and the press-to-record gesture is released or cancelled, the task detail screen only resets its permission flag. The recording timer and recorder keep running. Releasing the button after a failed start should fully stop recording, so nothing keeps ticking or holds the mic.

In TaskDetailActivity's touch handler, startRecord clears isPermission when the microphone can't be opened. On ACTION_UP and on ACTION_CANCEL, the branch for that case just sets isPermission back to true and returns. Anything startRecord managed to start before failing, probably the tick timer and possibly the MediaRecorder, is never torn down. The counter keeps going, and the next press may start a second timer on top of it. The fix is to call stopRecord in both early-return branches, before returning, while still resetting the flag.

I'm keeping the early return so that nothing is added to itemBeans. I'm not adding a separate cleanup path, because stopRecord already stops both the timer and the recorder. I still need to confirm that stopRecord tolerates a recorder that was never prepared or started. The same pattern exists in AddMediaFileView, FamilyHomeworkPopWin, FamilyBadgeEditPopWin and DeviceRepairRecordDialog, so those should get the same change. A test should simulate a startRecord failure, release the button, and check that the timer has stopped, that no item was added, and that the next press records normally.